Sending a piston parameter command with a value that is neither true nor false, such as "pistons set onlypush maybe", shows the right error but still alters the piston's mode settings. An invalid value should change nothing, leaving a previously chosen mode like Only Push intact.

In the "set" branch of PistonModule's command handler, the integer parameter is handled and returns early. The true/false check for the other parameters only runs after the block that, per its comment, clears all five mutually exclusive mode flags (OnlyGrab, NeverGrab, OnlyPush, NeverPush, SpawnPush) and after the destroypush branch calls setSpawnPush(false). So a bad value probably resets the piston's mode before the player is told it was invalid. Nothing is written back, but the flags are already changed.

The simplest fix is to move the existing validation, unchanged, to just before the clearing block. Every boolean parameter then gets rejected before any state changes. The message text stays the same, so the existing assertion still holds. Adding another guard inside each branch would only duplicate the check. In the test I first set onlypush to true, send the invalid "maybe", and then assert that "pistons info" still reports "Only Push: TRUE".